The detail screen's activity has misspelled private helper names such as "Chracter", "Insivible" and "Witn". It also has a local variable in an all-caps constant style and a callback parameter named arg0. Related classes have the same kind of problem: the database helper's upgrade hook takes parameters named i and i2, and the fragment's static Mincho-font failure flag is named after "Flag" instead of what it tracks. These names slow readers down and make searching harder. I want them corrected to say what they mean, with no change in behaviour.

In DetailActivity, updateUI calls setControlButtonOneChracter when mLength is 1. That method, and also setControlButtonFirst, hide the left buttons through setLeftButtonsInsivible. Intent handling calls returnIfTextIsEmptyWitnToastEmptyMessage from several places: the ACTION_SEND branch when the bundle or text is missing, the branch that cancels with setResult when intentString is empty, and the final check on mKanji. That helper shows a toast and calls finish. The NDEF branch stores the parcelable array in a variable called nDEF_MESSAGES. onNdefPushComplete takes a parameter named arg0.

None of this is a bug. The misspellings make call sites read badly and make grep unreliable, because a search for "Invisible" finds setRightButtonsInvisible but misses its left-hand twin. The nDEF_MESSAGES name looks like a constant, yet it is an ordinary final local. arg0 says nothing, so I plan to use event for the NfcEvent.

The fix is to rename and nothing more. I will use setControlButtonOneCharacter, setLeftButtonsInvisible, returnIfTextIsEmptyWithToastEmptyMessage and ndefMessages. I considered folding the repeated toast-and-finish calls together or restructuring the button-visibility helpers, but that would mix a behaviour-neutral cleanup with refactoring. I also want to keep the existing pairing with setRightButtonsVisible and setRightButtonsInvisible. The name returnIfTextIsEmpty… is slightly off, since the method always toasts and finishes and the caller does the return. I will still only fix the typo, so the meaning does not drift in an unrelated edit.

Every renamed method is private, so all its call sites are in this class. I have to update each one: the single call in updateUI, the two callers of the left-button helper, and the four calls to the toast helper. Each is a plain call, so a missed one would fail to compile rather than change behaviour. onNdefPushComplete is an override, so only its parameter name changes, and its body never uses the parameter. Renaming the NDEF local does not affect the unchecked [0] index or the cast, and I will leave those as they are.

The same pass covers two other files. KanjiSQLiteOpenHelper.onUpgrade gets oldVersion and newVersion in place of i and i2. Its body still drops the table and calls onCreate. KanjiFragment's public static sFlagCannotSetFlag becomes sFlagCannotSetMincho, which fits its doc comment about the bundled Mincho font not being tried again. That field is public, so I need to search the project for any reference outside the fragment before renaming it. The reads and writes inside the fragment's SELECTED_FONT_MINCHO case move with it.

There is no new logic for a test to cover. The useful checks are that the project compiles and that existing behaviour still holds. A single-character entry should hide both sets of navigation buttons and disable the first button. An empty ACTION_SEND or a missing bundle should show the empty-text toast and finish. An empty intent string should set RESULT_CANCELED before finishing. A failure to load the Mincho font should show its toast only once per process.